The user center screen does not build or behave correctly. It calls its reactive pipelines through short, unclear names that do not match the RxJava 2 library the rest of the app now uses. It refers to an update manager, a listener interface, guest helpers and view IDs that no longer exist under those names. Its menu and header entries show blank labels, and the unread-feedback subtitle loses its count. It also decides "logged in" from a bind-state flag instead of from the user. The screen should compile, show proper labels and only load withdrawal info for real users.

Today the fragment's asynchronous work is written against a set of unclear short names. One name is used as the observable type; calls like `b(...)`, `a(...)` and `h()` stand for scheduling, chaining and subscribing, and the consumer and function types carry names like `a.a.d.e` and `a.a.d.f`. The gson type token in `loadUserCenterEntries` has the same problem as `com.c.a.c.a` with `.b()`. Neighbouring classes are being moved to plain `io.reactivex` types, such as `Observable`, `Single`, `Consumer`, `Function`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment has to follow, or it no longer fits with `addDisposable`, `LoggingObserver`, `LoadingTransformer` and the Retrofit services that return observables.

I need to map each chain onto the operator it plainly stands for. In `loadUser` the order is fromCallable, then subscribeOn io, then observeOn main, then doOnNext to store and show the user, then doOnError to show the logged-out view, then flatMap into `loadWithdrawalInfo` or `Observable.just(true)`, then subscribe. `loadWithdrawalInfo` follows the same pattern and is also used with `compose(LoadingTransformer)` and `doOnTerminate` on refresh. `loadRechargePlan`, `login` and `refreshFeedbackCount` use the two-consumer `subscribe`. `handleBalanceClick` becomes an empty observable that opens the cash page on completion, on the main thread. In each case I have to keep the thread hops where they are: the callables hit storage or the network off the main thread, and every view update happens after observeOn main. I'll keep the explicit casts on the lambdas so overload resolution stays the same, including the raw `Function` in the flatMap.

Several names also moved elsewhere. The fragment implements `BindStateHub.Listener2`, imports `UpdateManager`, calls `GuestManager.isGuest` and `hasBindAccount2`, and binds to `tv_discount_type`, `rv_ucenter` and `tv_limit`. These become `BindStateHub.Listener`, `UpgradeManager`, `hasSavedGuest`, `hasBindAccount`, and the IDs `tv_recharge_discount_type`, `list_view` and `tv_limit_coins`. The layout probably uses these IDs, but I should check, because a wrong ButterKnife ID only fails at runtime.

Two behaviours are plainly wrong. `isLoggedIn()` returns `BindStateHub.isEnabled()`, which says nothing about the current user. So `loadUser` could fetch withdrawal info for a guest or skip it for a signed-in user. The check should be that `user` is non-null and its id is not -1. `updateHeaderItems` computes the avatar placeholder from `this.user.id` while everything else uses the `user` parameter. That can throw or pick the wrong placeholder when the field has not been assigned yet, so it should use the parameter.

The item labels are empty strings: 已购, 阅读历史, 设置, 意见反馈, 我的反馈, 检查更新 and 关于 are all blank. The feedback subtitle calls `String.format(Locale.CHINA, "", feedbackCount)`, which throws the count away. I'll restore the labels and use "%d条新回复" in both places that build that subtitle, `buildMenuItems` and the red-point update. These should probably become string resources later. For now I'll keep them inline to match the rest of the file.

A test should check that `isLoggedIn` is false for a null user or id -1, and true otherwise. It should check that with a nonzero unread count the my_feedback subtitle contains the number, and with zero it is empty. It should check that the menu contains the labelled setting, feedback, about and, outside the Huawei and SDK channels, check_update entries. It should also check that the fragment inflates with all bound views resolved. Finally, it should confirm that withdrawal info is requested only for logged-in users and that the error path still calls `rebuildList`.